In the image gallery, a recycled view is handed back unchanged, so scrolling can show the picture of an earlier position in the wrong slot. A new view also skips loading whenever its position was loaded once before, so revisiting an image can leave it blank. The loaded flags are sized from the item count when the adapter is built, so a position at or beyond that count would run past them. Every view the gallery returns should show the image for its own position, every time, whatever the count.

Right now getView loads an image only inside the branch where the incoming view is null, and even there only if loaded[i] is still false. A recycled view comes back as-is, still holding whatever picture it showed for some other position. A fresh view for a position seen before stays empty, because the flag is already set. On top of that, the boolean array is built from dataAdapter.getCount() once in the constructor. If the data grows later, a larger position would index past the end of the array, as the comment on that line warns.

The flag is the cause, and it guards the wrong thing. "Loaded once" belongs to a view, not to a position, and views get reused. I could resize the array when the data changes, or reset flags when views are recycled. Both keep tracking something the adapter can't reason about well. It is simpler to drop the array, keep creating a ZoomImageView when none is passed, and then for both cases fetch getImageViewData(i), add a weak reference to activity.viewReferences, and call loadImageInto. The class comment needs to describe the new contract.

One cost is that viewReferences now gets a new WeakReference every time a view is bound, so the same view can appear many times. Whatever walks that list probably needs a look to make sure duplicates are harmless. loadImageInto also has to cope with being called on a view that already shows another image. A test should check that a recycled view passed to getView ends up with the image for the new position. It should also cover a repeat call for the same position, and a position beyond the count the adapter was built with.